The member-group screen's two lower-level list fragments each use their own numbered copy of the search-bar show/hide helper, ViewVisibilityOrGone1 in one and ViewVisibilityOrGone2 in the other. Each copy wraps the same kind of search header. Keeping near-duplicate classes invites drift. Both fragments should share one helper so the search bar behaves the same in each tab.

Today MemberLowerTwoFragment holds a public field of type ViewVisibilityOrGone2 and builds it from rlGroupSearch in its view setup, next to the RecyclerView scroll listener. MemberLowerOneFragment does the same with ViewVisibilityOrGone1. Both take only the search layout in the constructor and are stored under the same field name, viewVisibilityOrGone. So the numbered variants look like per-fragment copies rather than truly different behaviours. I still need to diff their bodies before folding them into the single ViewVisibilityOrGone class.

In this fragment the change is small: the import, the field type and the constructor call move to ViewVisibilityOrGone, and the scroll-listener calls stay the same. The field is public, so I need to check for outside callers, perhaps MemberGroupActivity, that reach it through the old type. The numbered classes should be deleted once nothing references them. If one copy differed, for example in animation or in its starting visibility, the shared class must keep the behaviour the screens rely on. A check should cover scrolling each tab and confirm the search bar hides and reappears as before.